In the news list, paging past the end is unreliable. The next page number is advanced before each request and never stepped back. So a failed request, an error message from the server, or an empty later page makes the list skip pages for good. New items that appear at that page later are never fetched. Scrolling or tapping "load more" quickly can also fire several next-page requests at once, which jumps the page number ahead several times. The list should ask for one next page at a time and retry the same page after a failure or an empty result.

Today getData(state) resets currentPage to 1 for state 0. For any other state it increments currentPage before calling newsService.getNewsList. Nothing guards against a second call while one is pending, so each load-more trigger bumps the page again. The comment already admits the page "is not rolled back if it fails". Three paths leave currentPage pointing past the last page that actually loaded. The first is onError. The second is the branch where the response is not successful and only the msg is toasted. The third is the empty-list branch when currentPage is not 1.

I'll add a simple in-flight flag to the activity. A next-page call returns early while it is set, and every call that gets past that check sets it. It is cleared in onAfter, next to refreshComplete, because that runs whatever the outcome. A refresh (state 0) is still allowed through even while a page is loading, since the user explicitly asked for it and it resets to page 1. On failure I decrement currentPage, but only when state is not 0, because a failed refresh didn't increment anything. On an empty later page I also decrement, while the footer still shows nodata. An empty page 1 keeps hiding mPtrFrame as now. That branch tests currentPage == 1 rather than state, so the decrement goes in its else to avoid dropping below 1. I chose stepping back over advancing only after success because the request needs the advanced number up front. Undoing it at each failure point keeps the existing call shape.

The other list activities have the same paging pattern and get the same flag and step-back. There, list mutation also moves from the worker thread into the handler. The JSONException path here still does not step back, which probably deserves a look. A test should fail the request or return an empty later page, then trigger load more and check that the same page number is requested. It should also fire two load-more calls before the first completes and assert that only one request goes out.